The captcha helper is hard to read and maintain because it calls the reactive library and the Kotlin runtime through short, meaningless names such as o_2.f, si.i_2, l_2, wi.a_2 and ui.a_2, and methods such as w, H, U and Q. Nobody can tell at a glance what is subscribed, on which thread results arrive, or which argument checks run. The same names appear in other classes. The helper should use the usual RxJava and Kotlin runtime names, with the same behaviour and the same null checks, so future changes to the captcha flows can be reviewed safely.

Right now every public entry point in HCaptchaHelper opens with o_2.f calls on its arguments. buildCaptchaConfig ends with o_2.e on the built config, and getSiteKey calls o_2.c on the stored or configured site key. The token request after a captcha holds an si.i_2 and calls w with a success and an error lambda. The contact flow chains H(ui.a_2.c()) and U(...). The info-value flow ends in a bare Q(). invokeCallback takes an l_2 and calls invoke on it. From how they are used, these look like Kotlin's Intrinsics checks, RxJava's Single, Function1, Action0, observeOn with the main-thread scheduler, and subscribe. The names just don't say so, and that is the whole problem.

I'll map each one to its readable counterpart and keep the behaviour exactly the same. The o_2.f calls become Intrinsics.checkNotNullParameter with the same name strings ("presenter", "activity", "$tmp0", "exception" and so on). o_2.e becomes checkNotNullExpressionValue with "build(...)", and o_2.c becomes checkNotNull. The single becomes Single<ApiResponse> and w becomes subscribe. H and U become observeOn(AndroidSchedulers.mainThread()) and subscribe. Q becomes a no-argument subscribe(). l_2 becomes Function1, and the callback parameter of submitContactWithCaptcha becomes Action0. I could instead add local wrapper helpers with friendlier names and leave the odd types underneath. That would hide the meaning behind one more layer and wouldn't match the other classes that use the same types. The presenters and view models I'm touching alongside this already move to rx.Single, subscribe, flatMap and observeOn, so using the real types keeps everything consistent.

Some odd names belong to the captcha library's own classes, and I'm leaving those alone here. These are the i_2 response cast with its a() accessor, hCaptchaException.c(), and the config builder's terminal c(). Renaming them is a separate question from the reactive and runtime types, and mixing the two would make this harder to review.

Edge cases need care. The error handling must stay the same. The token request still passes its result to a no-op callback and only logs failures. The contact call still observes on the main thread before subscribing, and its failures are still only logged. The code right after it in the same listener must stay there. For the info-value call, I need to confirm that updateInfoValue returns a type whose no-argument subscribe matches what Q did, probably an Observable or Completable. Otherwise the request might not be triggered the same way. The null-check messages must keep their exact strings, including the "$activity" and "$tmp0" forms, so any crash report reads the same as before.

Changing submitContactWithCaptcha from wi.a_2 to Action0 changes a public signature, so every caller has to pass an Action0. I still need to search the project for those call sites. IgnoreResultCallback.INSTANCE is passed as a Function1 to invokeCallback, so it must implement kotlin.jvm.functions.Function1 rather than l_2. The same applies to NoOpCallback in the message view model. The services behind getAuthService and getProfileService should also declare Single or the matching RxJava type, or the assignments won't compile.

For testing, the first check is that the module compiles with no leftover references to o_2, l_2, si.i_2, wi.a_2 or ui.a_2. After that, I'd pin down a few behaviours. Passing null for presenter, activity, infoValueHolder, contactDto or callback should still fail fast, and siteKey should too. A failed token or contact request should only log and not crash. buildCaptchaConfig should still return a config whose theme follows the dark-mode setting.